The AC.BalanceUpdates component has no table-level read for ACCT.ACTIVITY records, so callers go to F.READ directly. This skips the component's usage logging and its unit-test stub path. A single read entry point is needed, like the ones other components are getting for their tables.

Today the component class ends with a method that returns an empty dependency array, and it has nothing for reading ACCT.ACTIVITY. The sibling components (AC.Config, IC.InterestAndCapitalisation, AC.CurrencyPosition, LC.Foundation) are gaining a uniform read per table. I'll follow that pattern rather than invent a different signature. I'll add AcctActivity_Read(id, error). It wraps the id in a jVar and creates fresh record and spare jVars. It logs usage as "AC.BalanceUpdates", "TABLE", "Read", "ACCT.ACTIVITY" when logging is enabled. It then calls F.READ with "F.ACCT.ACTIVITY", either through session.findStub under unit test or through F_READ_cl.INSTANCE otherwise. It returns the record, and the caller's error argument receives the error.

One open point: the component's declared dependencies are currently empty, yet the read uses F.READ. I still need to check whether getDependencies should list it. A test should pin down that the stubbed F.READ gets the "F.ACCT.ACTIVITY" filename, the wrapped id and the caller's error object, and that the record comes back.